PostsFragment builds its next-page request with a different posts request class from the one PostListFragment and the posts loader use. The posts screens should share a single request type for a post type and page, so that paging behaves the same everywhere.

Today PostsFragment computes the next page as this.page + 1 and creates a MembershipRequest(0). It assigns its postsRequest to a new app.posts.requests.PostsRequest(postType, page), executes it, keeps it as the presenter and attaches ViewUpdateTask(21, this). Its parent, PostListFragment, already builds page 1 with the app.event request type for PostsLoader. That type is being renamed to ScreenLoaders, and PostsLoader now types its request field as ScreenLoaders. The separate app.posts.requests class leaves two parallel request types that can drift apart.

I'll switch PostsFragment to ScreenLoaders with the same (PostType, int) arguments, so the page arithmetic and callback wiring stay as they are. MembershipRequest.postsRequest probably has to be retyped to match, and I still need to check for other users of the old class. A test should pin down that the next-page request carries the fragment's postType and page + 1, and that results still reach the callback.